The callback classes implement and cast to opaque types with names like e2.m_2.a_2, o0.h_2 and i2.a0_2, and override a method called h. That makes the color-transfer and playback-error paths hard to read and maintain. They should refer to descriptive, meaningful types and members, with behavior left unchanged.

MultiTypeCallback implements e2.m_2.a_2<Any?> and o0.h_2. Its h(Double) applies the eotf of a ColorSpace.Rgb context. Its invoke casts the context to i2.a0_2 and passes field f to b2.y_2.c_2.d. Those names say nothing. The comment on h already calls it a transfer function, and the value read from f is the playback error. So I am moving this class onto the named types app.exoplayer.ListenerEvent and app.colorspace.TransferFunction. The override becomes transfer, and invoke reads PlaybackInfo.playbackError.

The interface method rename breaks every implementer at once. RefreshClickListener, ComponentCallback, CallbackAdapter, EventCallbacks and TaskCallback need the same update in this change, along with any other implementer, which still needs a look. b2.y_2.c_2 and its d method are left as they are for now. Behavior must stay identical: the same cast, the same eotf.applyAsDouble call and the same argument. A test should pin down that transfer on an Rgb context returns eotf(value), and that invoke forwards the context's playback error to d.